The stored push-renewal record is read through an unclearly named holder type with single-letter fields (b, e, c, d), and the pending request has to be cast. The record should be exposed as a plainly named, typed value so callers and tests can read it without guessing.

Today loadRenewal on MultiTypeAdapter hands back an io.flutter.view.c0_2. The sequence sits in field b and the pending renewal in field e, which callers cast to app.push.RenewalRequest. The writer in io.sentry.config.a_2.p also reads binding from c and tokenHash from d. Every reader has to know this positional meaning, and the cast is unchecked. I'm introducing a small final class in app.push with binding, epoch, tokenHash and a typed RenewalRequest renewal, built through a constructor. The fields are final because the record is a snapshot, not a mutable holder. I'm keeping the on-disk format the same. Renaming c0_2's fields in place would be a smaller edit, but the type would still sit in an unrelated package with an unclear name.

In this file, the debug JSON dump changes to read epoch and renewal, and the cast goes away. loadRenewal itself and any other constructor call sites probably need updating too, so I'll check them. The writer p and PushJobsTest switch over in the same way. The existing tests should still show that epoch becomes 1 with no pending renewal after a successful run. They should also show that a retried request carries sequence 7 and kind 1, and that the epoch ends at 7.